Across the capturer code and other modules, `AppCompatActivity` is imported under the one-letter alias `i`, and `MutableLiveData` in one place under `e0`. Public signatures like `capturer(context: i, ...)` then show a meaningless type. These should read with their real names so the API is understandable.

The `capturer` DSL entry point takes `context: i`, where `i` is an import alias for `AppCompatActivity`. The same alias runs through `CapturerFactory`, the frame provider `get` functions, `CapturerFrameProvider`, `ActivityFrameProvider`, the proximity sensor binding and some view classes. `LanguageChangeViewModel` uses `e0` for `MutableLiveData`. Why these aliases exist is unclear. They add nothing and make signatures and generated docs opaque, so a reader of `capturer(context: i, ...)` cannot tell what to pass.

I'll drop the `as` clause from each import and write the real type name wherever the alias is used. The types themselves don't change, so behaviour and binary signatures stay identical. I'll also have to check other files for leftover uses of `i` or `e0`, since any missed one will break compilation. That check matters more than a test here, because a clean build across the modules confirms it. Existing capturer and provider tests should pass unchanged.